DecorationData's fields are called c, d and b, and the scope field is typed as the unclear C_2. That makes the dispose logic hard to read or review. Give the fields meaningful names (content, tag, scope), type the scope as a real CoroutineScope, and keep dispose behaviour exactly as it is.

In DisposeAction, kind 3 checks whether DecorationData.d is the very argument it holds. If so, it nulls c and d, which lets an older registration be disposed without wiping out a newer one. Kind 4 applies the same identity check to b alone, after casting the argument to C_2. Nothing in these fields' names says what they hold. Elsewhere, scopes such as TransportPageContent's are moving to kotlinx.coroutines.CoroutineScope, so C_2 should go here too. I am renaming d to tag, c to content and b to scope, and typing scope as CoroutineScope so the cast in kind 4 matches.

Both checks must stay reference comparisons with ==. Switching to equals would change which registration survives a dispose. The comments have to mention the new names. Every other reader or writer of these fields needs the same rename, probably wherever registrations are set up. A test should pin down two cases: disposing with a stale argument leaves a newer tag and scope untouched, and disposing with the current one clears them.